When a CSV table's final row has no row break after it, the reader drops that row. Tables shipped today end with a break, so nothing visible breaks yet, but any table written without one silently loses its last line. It should keep every row whether or not a break follows the last one. Separately, asking `getRow` for a negative index should give null, as an out-of-range index does, instead of failing. The resource streams the reader opens should also be closed once loading finishes, so repeated loads don't leave them open.

The loader reads the table resource twice. Pass one counts rows and sizes `rows`. Pass two skips the two leading bytes and gathers bytes into `buffer`. It decodes them as UTF-16LE into a string only when it sees the carriage return, zero, line feed, zero sequence. A row is therefore emitted only when a break follows it. Whatever is left in `buffer` when `read()` returns -1 is thrown away, and that is why an unterminated last row disappears. Neither stream is closed. The first is simply replaced by the second.

I want the decode to happen in one place that runs on two triggers: a completed row break, or end of input while bytes are still buffered. I'll move the decoding out of the innermost branch and run it when `state[4]` ends up 0 or `state[0]` is -1. The loop condition also has to keep going for one more pass at end of input while `buffer` is not empty. That pass sets `state[4]` to 0, so no stray -1 gets written, and it resets `buffer`, so the next check exits. If a row break already ends the file, `buffer` is empty at end of input, so no phantom empty row is added. I could duplicate the decode after the loop instead, but sharing one block keeps the byte-to-char logic in one spot.

I'll reuse `rowCount` as the index in pass two instead of a separate `rowIndex`. After loading, it then equals the number of rows actually decoded, which is what `getRow` should check against. I'll fix that check to return null when the index is at or past `rowCount`, or when it is negative. The current condition lets negatives through to the array. I'll close the first stream before reopening, and close the second in a `finally`.

One thing still needs a look. Pass one must also count an unterminated last row. If it doesn't, `rows` is one short, the write throws, and the catch returns silently. A test should load a shipped table and check its last cell. It should then load a small two-row table with no trailing break and check that `rowCount` is 2 and that the second row's cells are present.